When the user leaves the training screen and comes back while the candle view is running, the pink status text stops blinking. It stays stuck at whatever alpha it had when the app went to the background, even though the heart-rate strap is still connected and the fire is lit. The liquid view's status pulse has the same problem. After a return to the app, the animation should be visibly running again, the same as it was before the user left, so the user can see the session is still live.

The candle fragment starts the blinking alpha animation on its pink status text when the fire state changes while a heart-rate connection is active. When the activity goes through pause and stop, the running animation probably gets cancelled or frozen, and nothing starts it again on the way back through restart, start and resume. The text keeps its last alpha. The liquid fragment's status pulse follows the same pattern and needs the same fix. I want the fragment to bring the animation back when it resumes. It should only do that if the current state calls for it, meaning a fire state above zero, or a liquid phase above zero, and the listener set through AppHelper reports itself as connected. Restarting it from a single place when the view is created would miss the plain background-and-return path, so this belongs in the resume handling. I still need to check the exact conditions in CandleFragment and LiquidFragment.

For the test, I build TrainingActivity through an ActivityController and show the candle with GameSession.show. I register a HeartRateConnection marked connected through AppHelper.setListener and set fire state 1. Then I drive the activity through pause, stop, restart, start and resume, and assert that the status view's alpha is 1f afterwards. The liquid test does the same with setPhase(1) and fragliquid_txt_pink_animation_status. An edge case worth pinning down later is that a disconnected strap or state 0 should not start the animation.